The in-memory download manager decides which list an entity belongs in by comparing its state against bare numbers: 0 for the init list, 200 for the failed list and 100 for finished. Nothing in the code says what these numbers mean beyond a comment or two, and the same values are probably used elsewhere for download states. That makes the list logic hard to read and easy to break if a value is mistyped or changed in one place only. The download states should be referred to by name, with the manager's behaviour staying exactly as it is today.

Today the memory manager handles download state with bare numbers. When an entity's state is updated, anything not in state 0 is taken out of `initDownloadList`, and anything not in state 200 is taken out of `failedDownloadList`. In `undoneDownloadList`, state 100 removes the matching entry, and any other state is copied onto it. The `getDownloadList` and `saveDownloadList` switches pick the failed list for 200 and the init list for 0. The add path also checks for 0 and 200 before putting an entity into the init or failed list when no entry with the same remote name is already there. These numbers mean something only because of the comments next to them.

I'll compare against named constants on `DownloadEntity` instead: `INIT_STATE`, `FAILED_STATE` and `SUCCESS_STATE`. The entity owns the state field, so that is where the names belong, rather than in this manager or in a general constants holder. Other parts of this work move string literals, like the upload key prefix and the OSS credential map keys, into a shared `Constants` class. Download states are different because they belong to the entity's own data, so keeping them on the entity seems right.

The catch is the two switch statements. A `case` label has to be a compile-time constant. So these must be `static final int` fields set from literals, not values computed at runtime, or the switches will not compile. Their values must stay exactly 0, 200 and 100. States are probably saved or compared elsewhere, and any change in value would quietly send entities to the wrong lists. The default branches that fall through for other states stay as they are. The comments that mention "state 0" and "State 100" can stay, though they could also use the names. Any other code that still compares download states to these literals probably needs the same treatment, and I should search for it.

There is no change in behaviour to test. A test should pin down that an entity updated out of the init state is removed from the init list, that a failed entity is removed from the failed list once its state changes, and that a success state removes the entity from the undone list. It should also check that `getDownloadList` and `saveDownloadList` still map the init and failed states to the right lists.